Each test class logs its test user in by hand in setUp: it looks the user up by email on the replacement server and writes the auth token and user id into AppPreferences. This is copied across many suites, and some keep their own private logIn helper. Logging in should be one shared step, so that a change to how the app's session is stored only has to be made once.

Today BooksTest.setUp fetches marko@example.com through server.state().userByEmail, then calls AppPreferences.setAuthToken with the user's accessToken and AppPreferences.setUserId with the id as a string. ProfileTest, HomeTest and BrowseTest repeat the same three lines, while ProfileJobsTest, BooksJobsTest, SocialTest and SocialJobsTest each carry a near-identical helper. Screens already hands out the shared server, so a static Screens.logIn(email) that does the lookup, stores the session and returns the State.User fits there better than a base class. Returning the user keeps the places that need it working. SocialTest's version returned nothing, and static-importing the shared one keeps its call sites unchanged.

In BooksTest I call Screens.logIn right after Screens.server() and drop the AppPreferences import. Because logIn probably reads the same server instance that Screens.server() returns, that order should be fine. The other suites need the same switch. A test should check that after logIn the stored token and id match the returned user.